The start screen never asks for the password a user sets in Settings, because it looks in a different preferences store from the rest of the app. The activities also extend a support-library class whose name is unclear. The app should open behind the saved password.

First reads the saved password with getString("PassWord", "") from preferences named "ExampleSMSS". When that value is empty, it goes straight to Main. The rest of the app probably keeps the password under "YadumiSMSS", and the new password test reads that name too. So First always sees an empty password and skips the prompt. The fix is to point First at "YadumiSMSS". I won't add a second copy of the key, because then two stores could disagree. Any other reader of "ExampleSMSS" still needs a look.

First, ChangeSFbody, NewSS and ChangeDbody extend android.support.v7.a.d, which is an unclear name. They should extend android.support.v7.app.AppCompatActivity, as the new Main and About do.

The test should pin down these cases. A saved "12" stops First from moving on, a wrong entry shows PassNOTCORRECT, and the right entry opens Main. A mismatch saves nothing. Unchecking protection clears the password, after which First goes straight to Main.